The item grid misbehaves in several ways. Tapping a sub-category in the category bar does nothing, or picks the wrong category, because the row lookup fails. Turning the number sort off re-selects the category but keeps the old filter. Paging through results loads the wrong thing: a shop search keeps adding shops past the first page, and reaching the last page of a category or a shop's items does not reliably bring the next new items. Category browsing, sort reset and paging should all work as users expect.

In both category-bar handlers I read the selected sub-category's id with getString(model2.queryParams.getParam("catId")). That uses the current catId value as the JSON key instead of the field name, so the lookup throws JSONException, and the empty catch leaves the bar unchanged. The rows carry their id under "cat_id", so I read that literal key in both places and update the comment to match. A row without "cat_id" still falls into the same catch, which is acceptable.

When sortMode is 1 and the user turns sorting off, I call catBar.performItemClick to reload the last category, but the sort filter stays applied. I reset it with model2.applyFilter("-1", "d"), which probably restores the default order, before sortMode goes back to 0. performItemClick only reaches a listener that the base AdapterView knows about, and the horizontal list view kept its listener only in its own field. So that view's setOnItemClickListener also has to call super, or the programmatic click still does nothing.

For paging, the pager uses the shared pageChangeListener field. I swap it for a PageChangeListener built with the activity, so the rule for loading more can probably depend on the grid's mode. A shop search should stop at what it shows. A category or a shop's item list should load the next batch only on the last page, without repeating ids. Tests should cover three things. A shop search shows each shop once and moving to page 1 adds none. A padded catalogue shows 40 distinct items in a category and in a shop. Paging past the last page adds exactly five new ids.